The goal page's test only checks onlooking with a plain text check-in. It never checks how check-ins with a photo or a video look there, or that they open. Other screens' tests are getting the same coverage. The goal page test should confirm that a one-photo check-in opens the photo full screen and a video check-in opens the player, so media regressions on this page get caught.

Right now onlookShowsInMyOnlooksThenCancel seeds a single text check-in, "读完第三章", via signOf and then exercises the 围观 button on GoalOtherContentActivity. Nothing pins down how media check-ins render on this page. The profile, search and feed tests are gaining photo and video checks through a shared MediaSigns helper. Reusing that helper here keeps the setup in one place: withPhoto attaches a sized photo URL the way the lists read it, and withVideo leaves a backend video record and file as a finished upload would. That beats seeding attaches and videos by hand in this test. I'll wrap the existing sign with withPhoto and keep its returned URL. I'll add a second sign, "读完第四章", wrapped with withVideo.

Once the goal page is open, I locate each row by its text with MediaSigns.row, which waits for the adapter to hold it. The test should show that photoOpens sees the photo and a tap opens it with that URL, and that videoOpens succeeds for the video row. Both checks run before the onlook flow, which stays unchanged. withVideo writes a file, so the test method now declares throws Exception.